In the light screen activity, the fields for the back button and the panel that appears with it are called labelButton and extraView. Those names do not say what the views are. They should be renamed to describe their role, so that the show/hide logic spread across several listener classes is easier to follow.

The activity stores the R.id.back_btn button as labelButton and the R.id.view2 view as extraView. The seek bar change handler, the show-controls click listener and the delayed hide task all reach into these public fields. They set both to VISIBLE on interaction and to GONE when the hide task runs. Given that, labelButton is misleading: the field is the back button. It is wired to the activity's click listener, and only its text colour depends on the "hei" mode. extraView says nothing about its role as the panel shown and hidden alongside it. I'm renaming them to backButton and panelView.

The activity declares the fields as public, so the rename has to reach every place that reads them. That means the findViewById assignments, the text colour branches in onCreate, the seek bar handler, the click listener and the hide task. In the click listener I can also drop the redundant local copies and casts of the activity. Behaviour should not change. Both views still become visible on a seek or tap, and the handler keeps a single pending hide task 3000 ms out. A compile check plus a quick show/hide check on device covers it.